The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 27. A reader has to remember which Android release each number stands for, and the intent is easy to misread. I want these gates to read as named Android releases, with no change to which code runs on which API level, so the version boundaries are clear at a glance.

In the OkHttp2 instrumentation, the enable path and the disable path each make the same two-tier check. Below 19 they wrap or unwrap with WsSSLSocketFactory14. From 19 up to but not including 27 they use WsSSLSocketFactory. From 27 on they do nothing. The numbers 19 and 27 are KITKAT and O_MR1. I'll replace each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.O_MR1 and keep the < comparisons exactly as they are, so the behaviour stays the same. I'm using the existing Build.VERSION_CODES fields rather than new local constants because the platform already names these levels. The four checks in this file have to stay in step: the unwrap side must cover the same ranges as the wrap side, or a wrapped factory could be left in place when collection is turned off. The null-delegate guard on unwrap stays as it is.

The same literal-to-constant swap applies elsewhere: HttpClient2, WsHttpClientInstrumentation (which documents 27 as the same O_MR1 bound), the WebView client, SystemUsage, SocketSession, WsTransactionState, ProxyRouter, DnsUtil, ErrorReporter, WsSocketMonitor, Reflect and DeviceInfo. In each one I'll match the exact operator and constant (for example, > 26 becomes > O, not >= O_MR1). Since this is a pure rename, a test only needs to confirm that the wrapper type chosen at API 18, 19, 26 and 27 is the same as before.